The DI factories for the capture SDK check module results for null through app.core.WorkflowHelper.checkNotNull. That is a workflow class, so provider code depends on an unrelated helper. The factories should use the DI framework's own null-check precondition instead, keeping the same fail-on-null behaviour.

The static provideSardineExecutor$ixsafen_capture_sdk_core_release entry takes already resolved arguments. It calls the SdkModule instance and wraps the result in WorkflowHelper.checkNotNull, and its Javadoc names that helper. The factory still implements app.core.Factory, so that import stays. Only the null-check source is odd. Pulling a workflow helper into generated-style provider code ties the DI layer to a class with a different purpose. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this, so I switch the import, the call and the Javadoc wording to it.

The same pattern appears in the other factories, for Gson, ModuleInstallClient, motion data and settings, and the barcode, MRZ and face detectors, so they all move together. Any remaining users of WorkflowHelper.checkNotNull still need a look. I can't assume the two helpers behave the same. A test should pin down that a null from provideSardineExecutor fails with an exception rather than returning null, and that a non-null executor comes back unchanged. I also need to confirm that dagger.internal.Preconditions resolves on this module's classpath.